BasketResultHandler cannot be passed where callers hand over a nullable result: it only accepts a non-null argument and is declared against the JVM function type. It should take any result, nullable included, like the other branch-based handlers, so callers compile cleanly.

Right now BasketResultHandler imports kotlin.jvm.functions.Function1 and implements Function1<Any, Unit> with invoke(p0: Any). That makes it a poor fit for call sites typed with a nullable parameter. OrderActionFunction already takes Any?, ScreenActionHandler is being widened to Any? alongside this, and DispatchingFunction is an (Any?) -> Any?. I drop the explicit JVM import so Function1 resolves to Kotlin's own type. I also widen the parameter to Any?, leaving the `when (branch)` dispatch and its casts as they are.

Widening only the input keeps the branch contract intact. Branches 0 and 2 still cast to Throwable, branch 1 to OrderV4, and branch 3 and above to SimpleBasketFragment. A wrong type still fails on the cast. A null argument now gets past the signature, but the non-null casts should still reject it at runtime. The other handlers are changing in step, and call sites that depended on the non-null signature probably still need a look. A test should check that the handler can be used as an (Any?) -> Unit, and that branch 1 still forwards the OrderV4 to runWhenReady.